Sharing the saved points or a night's track as GPX goes through its own writer, separate from the conversion used when data goes to a device. The two paths can drift apart. Both shares should produce the same output for the chosen format, and that output should read back cleanly now that GPX files can be imported.

Today the points export builds a document keyed "wpts", "rtes" and "trks" and hands it to toGpx(format, document). The night report does the same with a single track named after the night. Each result then goes to scope.shareGpx under a name from FileNames.build. I want both call sites to use convertForDevice, which takes the document first and the format second, so there is one serializer. That seems better than adjusting toGpx alongside it and keeping two writers that could diverge again.

The document is built with mapOf. I wrap it in a LinkedHashMap, probably because the converter expects a mutable map, and so the key order of waypoints, routes and tracks is kept. I still need to check whether convertForDevice changes its input in place. The file names and the shareGpx calls stay as they are. The import side now falls back to reading a GPX file when the archive is not a zip, so a test should share points and a night track, import the shared file, and check that the preview counts match what was exported.